HKSharesFragment wires its Rx subscriptions through methods with unclear names: xjb on the UserInfo bus observable, and epe and xtc on compositeDisposable. These do not match the standard RxJava API that the rest of the file already uses (subscribe, Disposable, AndroidSchedulers). The fragment should use the standard operators so it builds against the RxJava library and reads clearly. Behaviour must stay the same: UserInfo updates arrive on the main thread, in-flight requests can be cancelled, and each request's handle is tracked.

Today the fragment listens for UserInfo on the RxBus and calls xjb(AndroidSchedulers.mainThread()) before subscribe, so that the permission bar refresh runs on the UI thread. disposeRequests calls compositeDisposable.epe(). In loadCapitalFlow and the kline load, each NetworkErrorHandler registers its handle through compositeDisposable.xtc(d) in onSubscribe. From how they are used, these map to observeOn, clear and add. The neighbouring fragments (RankByRocFragment, HKMarketFragment, USMarketFragment) are getting the same renaming, so the whole module should end up on one vocabulary.

The choice that matters is clear over dispose in disposeRequests. The same compositeDisposable is reused for the next load. If I disposed the container, every later add would dispose its handle at once, and capital-flow data would silently stop loading after the first cancel. clear cancels what is in flight and leaves the container usable. For the bus I keep observeOn rather than subscribeOn, because only delivery has to move to the main thread. The bindUntilEvent(FragmentEvent.DESTROY) composition stays as it is. A test should check three things. First, a UserInfo posted from a background thread reaches onNext on the main thread. Second, disposeRequests cancels a pending capital-flow request. Third, a later loadCapitalFlow still subscribes and delivers its data. Other files still need the same check for leftover unclear names.